The bank-and-restock routine calls item and object lookups by wrapping single IDs or short ID lists in explicit integer-array literals, such as when checking for food, coins, bank stock and the nearby fire object. This makes the script noisy and harder to read than it needs to be, and it is out of step with the variable-argument style these lookups accept. I want these calls written with plain ID arguments, with behaviour left exactly as it is today.

Right now the script builds a throwaway int array at every ID lookup. It checks for food ID 379 with Inventory.contains and Inventory.getFirst when hitpoints drop below 70 percent. It counts coins (995) to decide whether to restock, with the condition also requiring varp 80 below 1. It asks PlayerState.anyInBank about 2138, 2132, 2136, 2134 and 379, both negated and plain. It finds the fire with TileObjects.getNearest(new int[]{2142}). Every one of these is written as new int[]{...}. That is legal Java, but it is clutter.

My plan is to pass the IDs straight in. If these methods take int... parameters, the compiler builds the same array, so the code that runs does not change. This only holds if each method really is declared varargs. I still need to confirm that for Inventory.contains, getFirst, getCount, TileObjects.getNearest and PlayerState.anyInBank. If any of them takes a plain int[], the call will not compile. If one has a separate single-int overload, the call might bind to it instead, which would need checking. I could add a helper that builds the arrays, but that is more code rather than less, so I am not doing that. Nothing else in the file needs to change for this. The conditions, thresholds and order of calls all stay the same.

A unit test is of little value for a change like this. What matters is that the project compiles and that the script behaves the same as before. Food is eaten below 70 percent. Restocking is triggered by coins or missing items. It returns early when none of the five bank items are present, and it finds the fire object.